The pet data classes are being reworked: the selected pet's default image is no longer read as a plain property but has to be asked for through an accessor, and the home data's selected pet and food/water/health percentages are reached differently too. The widget demo view has to follow so the project builds again, and its small, middle and big previews must keep showing the selected pet's image as before.

Right now the demo view reads petHomeEntity?.petIsSelected?.petDefImg in each of its three size branches (small, middle, big), falls back to -1, and only hands the value to Glide for ivPet when it is not -1. With the reworked model, the default image probably comes from a function named getPetDefImg() rather than a stored property, and Kotlin property syntax does not reach a function like that. So the three reads have to call getPetDefImg() explicitly. I keep the safe-call chain and the -1 fallback exactly as they are. If there is no home entity or no selected pet, the result is still -1, Glide is skipped, and ivPet keeps whatever it showed before. Whether getPetDefImg() itself can ever return -1 still needs a look in the entity.

The same model change touches the widget provider as well. There the selected pet is fetched through getPetIsSelected(), and the food, water and health percentages become plain properties instead of getter calls. Those edits have to land together with this one, or the build breaks. A test should check that each of the three preview sizes loads the selected pet's image into ivPet. It should also check that a null entity or a null selected pet leaves ivPet untouched.